The dialog click handler has no behaviour for action codes 5 and 6, so choosing those dialog options does nothing at all. Option 5 should refresh the current screen's data. Option 6 should first reset the screen's selected date to today's adjusted date and then refresh. Without this, users cannot reload the view or jump back to the current date from the dialog.

ActionClickListener switches on an action code and casts its `target` to the type that code expects. Codes such as 7 are handled, but nothing handles 5 or 6, so those dialog choices silently do nothing. For both cases the target is a chain: a UiUpdateTask whose `target` is another UiUpdateTask, whose `target` is an EventRelay, whose `target` is a RefreshAction. I plan to unwrap that chain the same way the other cases do, with direct casts, rather than adding a generic helper. The casts also make it obvious which wiring each code expects.

For 5 I call `execute()` on the RefreshAction. For 6 I build a BuildDate from `AppUtils.getAdjustedCalendar()`, assign it to the action's `screen.selectedDate`, and then execute, so the refresh picks up the new date. RefreshAction has to be imported. A wrong chain shape throws ClassCastException. Whoever builds this listener for codes 5 and 6 probably needs to be checked so it supplies exactly this nesting. Tests should confirm that 5 triggers a single refresh. They should also confirm that 6 sets `selectedDate` before the refresh runs.